Every test class that starts from a logged-in state carries its own copy of the login sequence. Each copy opens Login, types the credentials, taps sign-in, dismisses the "Atualizado com sucesso!" dialog and reaches the next screen. The copies have drifted apart in name, in parameters and in what they wait for. Carla's login also has to go through another test class. I want one shared way for any test to log in as any user and land on whichever screen the app opens next, so that a change to the login flow is fixed in one place.

The order tests have a static `entrar()` that always logs in as ana@representacao.example with ana123. It builds a `Login` activity, types into `R.id.email` and `R.id.password` and clicks `email_sign_in_button`. It takes the download `VisaoGeral`, answers "Atualizado com sucesso!" with the neutral button, takes the following `VisaoGeral` and waits until `card_ultimos_pedidos` has an adapter. The clients tests have an `entrar(email, senha)` that waits on the `usuario` text instead. The login tests have `logIn(email, senha)` waiting on `main.user`. The clients tests reach Carla's welcome screen through `RepresentanteTest.bemVindo()`. That is four copies of the same clicks, and three of them end on three different readiness checks.

The real need is that the step after the dialog is not always `VisaoGeral`. A user with no representation, like Carla, lands on `BemVindo2Activity`. So the shared helper belongs in `Ui`, next to `type`, `next` and `answer`, which every test class already uses. It takes the email, the password and the class of the screen expected after the download, and it returns that activity typed. The last step then becomes `next(download, depois)`. The helper needs `DialogInterface` for the neutral button. One generic method covers both ana's main screen and Carla's welcome screen, so the welcome path no longer depends on another test class.

I considered keeping thin per-class wrappers, such as a zero-argument `entrar()` in the order tests that forwards to `Ui`. I prefer to write the full call at each use site. It keeps the login user and the target screen visible in the test itself, and it leaves no local helper to drift again. The cost is a longer first line in each order test, which I accept.

The risky part is the readiness wait. The shared helper returns as soon as `next` hands over the activity and does not wait on any one widget, because each old copy waited on something different. The order tests used to block until the recent-orders adapter existed. `produtosEntramNoPedidoEOsTotaisAcompanham` and `pedidoFaturadoOuVendidoFicaBloqueadoEMostraSeusCompradores` keep using `main` afterwards. Every other order test passes the result straight into `novoPedido` or `abrirPedido`. I still need to check whether those steps do their own waiting, through `Ui.next` or a `waitFor`, before touching the main screen's data. If they do not, that wait has to live in the step that needs it, not in login. The same check applies to the clients and login tests that depended on `usuario` or `main.user` being set.

In this file, the order tests switch to `Ui.entrar("ana@representacao.example", "ana123", VisaoGeral.class)` and the local `entrar()` goes away. `reabrirECadastrarPedido` and the other step helpers stay as they are. Afterwards I should check the imports. `RecyclerView` and `Robolectric` may become unused, although `reabrirECadastrarPedido` probably still builds a `Login`. `DialogInterface` is still needed for the save confirmations. In the clients tests, the now-unused `TextView` import goes, and the Carla path calls `Ui.entrar` with `BemVindo2Activity.class`. The login tests drop `logIn`. `RepresentanteTest.bemVindo` probably shrinks or delegates, which needs a look.

No new test is needed. The existing suites exercise the helper in both directions, with `VisaoGeral` for ana and `BemVindo2Activity` for Carla. They should pass unchanged, including the assertions that read the saved token and the recent-order cards, such as "#4", "#3", "#2", "#1". That run is what shows whether dropping the old per-class waits is harmless.